When a menu loads with no items, the loading overlay on the top tab bar, bottom tab bar and side drawer menus stays up forever, so the screen looks stuck. Also, when the top tab bar's view is recreated, the pager comes back with no tabs. Both should behave normally.

When menu items arrive, the top tab bar replaces the list with menu.setItems and then asks for each item's navigation target. The overlay is probably dismissed only after those target requests come back. With an empty list no request goes out, so nothing ever hides the overlay. The fix is to call showLoadingOverlay(false) right after setItems whenever menu.getItems().size() is 0. The side drawer and bottom tab bar handlers share this flow, so they get the same check.

Separately, setUpTabBar only builds the adapter and wires the listeners when adapter is null. The fragment keeps that field after its view is destroyed, so a new ViewPager is left without an adapter. I could null the field in onDestroyView, but the guard is also reached from onGetItem, and I would rather not depend on lifecycle order. So I also rebuild when viewPager.getAdapter() is null. Tests should cover an empty menu hiding the overlay in all three fragments, and a recreated view getting a populated pager without duplicate listeners.